The user preferences manager can only read settings. Nothing lets the settings screen save a new theme, the timer's keep-screen-on and dim-brightness switches, or the new-day notification switch, so changes are lost. The DataStore it reads from is also tied to each manager object, so creating a second manager in the same process can fail because two stores would open the same file. I want one shared store per preferences file, working writes for all four settings that the existing flow picks up, and the theme label options readable by the settings UI.

Today DefaultUserPreferencesManager declares its Context.dataStore extension with preferencesDataStore("user_preferences") inside the class body. As a member, that delegate belongs to each instance, so every manager gets its own delegate and its own DataStore for the same file. The comment above it already says this must be a single instance per name, because DataStore refuses two active stores on one file. The class reads preferences through userPreferencesFlow: IO errors are caught and replaced with defaults, and the result is mapped into UserPreferences (showNewDayNotification, for example, defaults to true). It has no way to write anything, and themeOptionsFlow, the flow of localized theme labels, is private, so nothing outside can use it.

The first fix is to move the delegate to top level in the file and make it private. Then one delegate exists per process and every instance shares the same store. I will give the other stores the same shape: app preferences, timer preferences and the active day each get their own top-level delegate under a different file name, so none of them collide with "user_preferences". I will also rename the class to UserPreferencesManager and make themeOptionsFlow public so the settings UI can list the theme choices.

For the writes, the update lambdas already exist as classes: UpdateThemeSelection, UpdateTimerKeepScreenOnSelection, UpdateTimerDimBrightnessSelection and UpdateShowNewDayNotificationSelection. Each sets one key on MutablePreferences inside invokeSuspend. I will add four suspend functions that build the matching lambda with a null continuation, cast it to suspend (MutablePreferences) -> Unit, and pass it to dataStore.edit. I could write inline edit blocks instead, but that would leave two places deciding how a value is stored. The theme in particular is written as the enum constant's name, and the read side depends on that through valueOf. Keeping the existing lambdas keeps one writer per key. Those classes read the keys as static fields, so the PreferenceKeys entries need @JvmField. They also now refer to UserPreferencesManager.PreferenceKeys and import ProviderUtils from util.

The interface this class implements, TaskDatabaseHelper, probably needs a change too. I plan to make userPreferencesFlow a plain val and override a getUserPreferences() function that returns it. That interface and every caller still using the old property or the old class name need a look. In the mapping I will pass UserPreferences its arguments by position, so the call no longer depends on parameter names. I will also alias AppTheme, UserPreferencesSingleChoiceOptions and Timber to the names this file already uses, so the existing references resolve without rewriting the body.

Edge cases: a null theme throws inside UpdateThemeSelection, as its comment says, so callers must always pass a real AppTheme. Renaming an AppTheme constant changes the stored text, and a value already on disk could then fail in valueOf when read back. Each lambda instance carries state in its preferences field, which create or invoke fills in, so a fresh instance is built on every call and none are shared.

Tests should check that each setter round-trips through userPreferencesFlow. They should check that the theme is stored as the constant's name, for example DARK as "DARK", and that an empty store still gives true for showNewDayNotification. They should also check that two UserPreferencesManager instances on the same Context work without DataStore's multiple-instance error and see each other's writes. A last test should confirm the new app, timer and active-day stores can be open alongside the user store.